When a site login needs a captcha, the captcha answer and its token reach the relogin entry point through parameters named for a password and a last-used time. The names do not say what the values are, so it is easy to mix them up, and they may already be reaching the login task in the wrong slots. Callers should be able to pass the captcha answer and its token by clear names, with each value arriving where the login task expects it.

At present `reloginSite` takes optional `pwd` and `lastUsedTime` and passes them positionally into `SiteLoginTask` right after `postUpdateEvent`. The only caller here, in `LoginActionCallback`, sets `pwd = captchaToken` and `lastUsedTime = captchaAnswer`, so the token goes into the sixth slot and the answer into the seventh. Those names hide the captcha purpose, and I think they probably also hid a mix-up of answer and token. I will rename the parameters to `captcha` (the answer) and `captchaId` (its token), forward them in that order, and update the caller to use the new names. I also update the KDoc to say what `accountId`, `postUpdateEvent` and the two captcha values mean.

The order into `SiteLoginTask` changes: the answer now goes into the slot that used to get the token. So I need to check `SiteLoginTask`'s constructor and make sure it expects the answer first and the token second. I also need to look for other callers that use the old names or pass these values by position. Both values stay nullable with null defaults, so relogins without a captcha behave as before. A test should call `reloginSite` with distinct answer and token strings and check that `SiteLoginTask` receives each one in the field where it is used.